The "no records" status code "163" is written as a bare string literal in the error handlers of many list fragments. The top-up transaction history screen is one of them. The code should be referred to by one shared, meaningful name so its meaning is clear and it cannot drift between screens.

In TopUpTransactionHistoryFragment's onError, the status code is compared to the literal "163" to show the empty-state layout through setNoRecordMessage. Error 99 goes through ApiConstants.ERROR_99 and forces logout. Error 187 shows the session-out dialog, and anything else shows an error dialog. The same "163" literal is repeated in PayMeFarAwayFragment, NotificationFragment, RemittanceListFragment, the standing-order fragments, TopUpCreateFragment and others. A typo in any one of them would silently send a screen to the generic error dialog. I'll use a named constant, NO_ACCOUNTS_FOUND, in the existing Constant class and import it into each fragment.

ApiConstants already holds ERROR_99, so it might seem the natural home. I'm following the Constant class used across the other fragments so all call sites agree, though whether this code belongs there still deserves a look. The constant's value must be exactly "163", or routing breaks. The null-status-code risk in equals stays as it is. A test should check that a 163 error still shows the no-record message.